The pickup and location models use inconsistent property names for the same concept. Here a location is `latLng`, elsewhere `location`, and an address is `address` in one place and `name` in another. These names should be unified across the pickup code so callers read consistently and are harder to misuse.

In this use case, `InitialChoseOnMapLocation` is built in two places. One is the pickup branch, which passes the resolved location, precision and max zoom. The other is `createDefaultLocation`, which passes `LatLngModel.WORLD_VIEW_LOCATION` with `isPrecise = false` and `MAX_ZOOM_WORLD`. Both use a named argument `latLng`. The model's property is being renamed to `location` as part of a wider naming cleanup. That cleanup also renames `smartPickupV2` and `latLng` in `SelectPickupArgs`, renames `address` to `name`, and drops `isConfirmedAddress`. This file only needs its two call sites updated to the new name.

Because the arguments are named, a rename shows up as a compile error and cannot silently reorder values. A mechanical update is therefore enough, and the values themselves stay the same. I still need to find every other constructor call and every reader of the old `latLng` property across modules, since other files change alongside this one. Existing tests should pin that the default position is still the world-view location with `isPrecise` false and world max zoom. They should also pin that a pickup still yields its location, `isPrecise()` result and resolved max zoom under the new property name.